The social page code styles its section titles and hides panes with bare numbers: bold is passed as the style value 1, and the payments pane is hidden with visibility 8. Readers need the nearby comments to know what these numbers mean, and a wrong value would slip through review easily. Other UI classes in the app are getting the same treatment. The social page should use the named Android constants for bold text and gone visibility, with exactly the same on-screen result: bold birthday, upcoming-birthday, daily-performance and payments titles, and a payments pane hidden at first.

Right now the social page callback builds several section headers with the shared `typeface` and a style argument of 1. These are the birthday title, the upcoming-birthdays title, the daily-performance title and the payments title. There is one more magic number: `paymentsPane.setVisibility(8)`, which hides the payments pane when the screen first appears so only the campaigns pane shows. The comments explain that 1 means `Typeface.BOLD` and 8 means `View.GONE`, but the calls themselves don't say so. The same cleanup is going through other UI classes, such as the admin renderer, the memory game, the chat action consumer and the notification menu listener. This file should read the same way they do.

The fix is to replace each literal with the framework constant that has the same value: `Typeface.BOLD` in the four `setTypeface(typeface, …)` calls and `View.GONE` in the payments-pane visibility call. The values are identical, so layout, styling and initial visibility do not change. I could instead add small helpers on the page, something like a "bold text" factory, since `createText` followed by `setTypeface` repeats. But that changes structure in a pass meant only for readability, and it would drift from how the sibling classes are handled. Using the constants directly keeps this a mechanical, low-risk edit.

What else has to change: the file must import `android.graphics.Typeface` and `android.view.View`. Several sibling files needed those imports added for this same kind of edit. This file already refers to a `typeface` variable and builds views, but I still need to check its import block rather than assume either class is imported. If one is missing, the file won't compile. The existing comments ("Style 1 is Typeface.BOLD…", "Visibility 8 is View.GONE…") now restate the code. I'll leave them unless they read oddly. Trimming them is optional and separate from this edit.

Edge cases are few because the values are the same. I only want to touch the calls that really carry these meanings. The `LayoutParams(-1, -2)` arguments are also magic numbers (match-parent and wrap-content), and the payments title uses a raw color, -5674474. I'll leave those alone for now to keep the scope tight and match what the sibling edits do. Mixing in layout-param renames would make the change harder to review. I also need to make sure no replacement lands on an unrelated `1` or `8`, such as a text size or a dp value.

The `createText` sizes (15, 16, 12, 11) are font sizes, not styles, so they stay numeric. The other 1 and 8 values in nearby code in this file, if there are any, need a look before I change them, because not every 1 is bold and not every 8 is gone.

For verification, a clean compile is the main check, since a missing import is the likely failure. If there is a UI test harness, it should confirm that the four titles render with a bold typeface style and that the payments pane starts with visibility gone while the campaigns pane is visible. Those checks should pass before and after this edit, so they show the behaviour is unchanged rather than new. A quick manual look at the social page in each language (Arabic, English, French) should confirm that the titles still render bold with the panel's typeface.